When the output file path is left empty in the Raster to NetCDF view, starting the conversion does not report the missing path the way other input problems are reported during validation. A missing output path should be reported through the normal validation result instead of being handled separately beforehand.

Right now the presenter clears the model cache and then pushes m_View.getOutputPath() straight into m_Model.setOutputPath() on the calling thread, before the "Validating input files." job is created. Only m_Model.validateModel() runs inside the job's try block. So if setOutputPath objects to an empty or missing path, probably by throwing, that failure escapes outside the validation error handling and the user never gets the usual validation feedback.

I keep reading the path from the view where it is now, on the caller's thread, and capture it in a final local, because the job body probably runs on a worker thread where touching the view is not appropriate. Then I call setOutputPath with that captured value as the first step inside the try, just before validateModel, so any complaint about the path flows through the same handling as other validation failures. A test should leave the output path empty and check that validation reports the problem, and that a valid path still reaches the model before validateModel runs.